The language switch screen no longer builds against the current APIs. It still reads its language list from the old app config and registers its toolbar through a fragment helper. Its close icon is also built with drawable option names that sibling screens no longer use. The screen should offer the same languages, filtered by what the store supports, and keep its close button and action bar. It should also behave the same way as the email-language and currency switch screens.

Right now SwitchLangFragment gets its list of languages from AppConfig.instance.langTypes. It makes a radio button only for keys that are also in availableLangSet, so an empty side leaves the group empty with nothing checked. The toolbar is found through activity?.findViewById and handed to this.setToolbar. The close icon is built from the nullable context, with iconRes and color as named arguments. The sibling screens, SwitchEmailLangFragment and SwitchCurrencyFragment, are being moved to a new setup. They pass requireContext() and call setSupportActionBar on the activity cast to AppCompatActivity, and SwitchEmailLangFragment gets the language mapping from the mapAllLanguageStringResId extension in app.locale on CurrencySettings instead of from AppConfig. This fragment should follow the same pattern and not keep its own version.

So I switch the language source to currencySettings.mapAllLanguageStringResId(). I keep the langGrep loop and the availableLangSet filter exactly as they are, so the set of buttons is still the intersection. The button order now comes from whatever order the mapping returns, which I should probably check. For the icon I pass requireContext() and rename the named arguments to uncheckedIcon and uncheckedColor. I leave the other drawable options at their defaults, as the comment says.

Edge cases: the toolbar may be null and every use is null-safe, which stays true. If the host is not an AppCompatActivity, the safe cast means no action bar is set, and nothing crashes. requireContext() throws if the fragment is detached, but by onActivityCreated it is attached. A test should check that only languages in both the mapping and availableLangSet get buttons, that the current language is checked, and that an empty set leaves nothing checked. It should also check that the toolbar becomes the support action bar with the close icon and that its navigation click goes to NavigationClickListener.